The import block in this Robolectric test file is out of order. The resource import `cn.norvofen.caption.R` sits among the `ai.ixtero` imports, and the `testsupport` imports are not alphabetical. The imports should be sorted so the file passes import-order checks and reads cleanly, with no change in behaviour.

Right now the imports are mostly in lexicographic order by package, but there are two exceptions. `cn.norvofen.caption.R` comes right after `ProUserInfo`, before the `ai.ixtero.caption.login` imports and before `app.login.ValidationUtils`. Also, `testsupport.Screens` comes before `testsupport.AppWithServer`. Both are out of order, probably from hand edits or a package rename. A sorting check or IDE "optimize imports" would flag or reshuffle them, and that makes noise in later changes.

The fix is a pure reorder. I'll move the `R` import after `app.login.ValidationUtils` and before `stubs.server.StubServer`, since "cn" sorts after "app" and before "stubs". I'll also put `AppWithServer` ahead of `Screens` under `testsupport`. I'm not adding, removing or renaming any import, so compilation and test behaviour stay the same. No other file needs to change. No new test is needed beyond the existing tests still compiling and passing.